The text-drawing code and the bank/turn screen no longer agree on names. Screens call several different names for the same font helpers and their measurements, and some of those names do not match what the shared text utility provides, so the project does not build cleanly. The bank screen also stores whose turn it is only in a private field under a misleading "opponent" name, and its turn-sync entry point is named in a way callers do not expect. I want the text API used consistently everywhere, and the turn information and its update method named for what they are.

Right now the bank screen draws its centred overlay labels, the generic label and the pass message from string 185, by measuring with TextUtils.metrics.stringWidth, filling a black box and then a white box sized from TextUtils.metrics.fontHeight(), and drawing with TextUtils.metrics.drawText. In CardList the line height of that same metrics object is read through getHeight(), and that is probably the only height accessor the utility is meant to offer. fontHeight() is one of the odd ones out, so the boxes here should use getHeight() so they are sized the same way as in CardList. The offsets, the one-pixel border and the colours stay as they are.

The same inconsistency runs through other screens, and it is why I am doing this across several files at once. CardList mixes drawString and drawText, GameScreen uses TextUtils.main and TextUtils.small, LuckyCycleScreen asks for getLineHeight and getTextWidth, and TextInput goes through TextUtils.TextRenderer. I am settling on one vocabulary, which is drawText, stringWidth and getHeight on metrics, textFont and nameFont. Keeping aliases for the old names in the text utility would also work, but it would keep two ways of saying the same thing. Renaming the callers is mechanical and leaves a single API.

Next is the turn state. When a turn arrives, the bank screen sets isReplay, currentPlayer and GameScreen.lastSessionId, and stores playerName in a private field called opponentName. Later it loops over Dialog.players up to GameScreen.playerCount and highlights the entry whose name equals that value. That name is the player whose turn it is, who is not necessarily an opponent, so I am calling the field currentTurn. I am also making it static with package access, because other classes in the package probably need to know whose turn it is without holding the screen instance. BankScreen is reached through getInstance(), so a single shared value matches how it is used in practice. Its existing uses go through this, which still compiles for a static field. The highlight logic itself does not change.

The method that takes the replay flag, the free-play flag, the current player's name, a time limit in seconds, a count and a card byte array is currently called syncRoom. It begins by setting state to 0, refreshing soft keys and recording the replay flag, so it handles a turn update and should be named updateTurn. Any caller still using syncRoom has to move to the new name. I still need to search the project for those call sites, probably in the network handling code.

GameScreen's case 3 calls BankScreen.getInstance().updateLabels(). BankScreen already calls this.updateSoftKeys() internally, so that call should use updateSoftKeys too, and the mismatched name goes away.

One edge case: because currentTurn is now static, a stale value survives if the screen is re-entered. It starts as an empty string, and each turn update overwrites it before the highlight loop runs, so the highlight should not pick up an old name. For tests, I would first check that the project compiles with no remaining references to the old names. Then I would check that the overlay boxes are sized by getHeight(), and that after a turn update the player whose name matches currentTurn is the one highlighted.